The helper class that every ad-break component leans on has a name that does not fit what it does. It decides playback type, VOD enablement, channel-ad display, inline-newsfeed detection, interruptive placements, truncation and post-hide support for ad breaks, yet its name suggests a general video-ad utility. This misleads readers of the non-live ad-break plugins and the state machine. I want it renamed to say it is about ad breaks, with every caller updated so the code builds and behaves exactly as before.

Today `NonLiveAdBreakTransitionPlugin` reaches the shared helper in two ways. It calls the static `VideoAdHelper.getPlaybackType(feedModel)` when setting `videoType`. It also fetches an instance through `ServiceLocator2.getService(7, 16854, injector)` and casts it to `VideoAdHelper` for `isVodEnabled(type)` in `shouldShowTransition` and for `shouldShowChannelAd(origin, playerType)` in both the fade-in and fade-out text-visibility logic. The state listener, the start plugin and `AdBreakStateMachine` use the same helper in the same two ways, and the was-live error plugin uses only the instance lookup. Nothing about the behavior is wrong. The problem is naming: every method the class exposes answers an ad-break question, so `VideoAdHelper` sends readers looking in the wrong place.

I'm doing a plain rename to `AdBreakHelper` and leaving the lookup alone. The service key stays 16854, and the slot indices stay at 7 here and 13 or 2 in the other files. The registration maps that key to the class itself, so only the type name moves. I could add a thin alias or a subclass to keep the old name working, but that leaves two names for one thing and undoes the point of the rename. I could also move the static methods such as `getPlaybackType`, `isClickToWatchTab`, `isInlineNewsfeed` and `isInterruptivePlacement` into a separate utility. That is a separate design decision and would spread this change further, so I'm not doing it now.

Edge cases are limited, because every condition keeps its exact shape. In `shouldShowTransition`, the gate is still "type is not NONLIVE and VOD is not enabled for it". The text still becomes visible only when the channel-ad check, the `shouldHideText` gate and `isPostRollAdBreakEnabled` are all false, and in the fade-in path `hideText` must be false too. The casts are the risk: any cast that still names the old type will fail to compile once the class is renamed. The opposite case is worse. A cast to the new name on a slot that resolves to some other object would only fail at runtime, so I'll check each cast against the binding for key 16854. In `AdBreakStateMachine`, the local variables `videoAdHelper` and `videoAdHelper2` keep their names but change type. That is harmless, though a follow-up could rename them.

Beyond this file I have to update the class declaration itself and whatever binds it under key 16854. I also need to find every remaining reference: imports, reflection or keep-rule strings, and any tests that mock the helper by class name. A project-wide search for the old identifier should turn up nothing afterwards.

Tests should pin down that behavior is unchanged. `shouldShowTransition` should keep its result for NONLIVE, LIVE pre-roll and VOD-enabled types. Transition text should become visible only when the channel-ad, hide-text and post-roll checks are all false. For the state machine, the loading timeout and truncation decisions should stay the same for inline and channel players. Existing tests that stub the helper should pass once only the type name in them changes.